Several identifiers across the app are misspelled, such as the nearest-branch id in the stations screen, the offline cache fields, and a vehicle-taxes URL constant. This makes the code harder to read and search. Correct the spellings throughout without changing any behaviour.

In the stations screen, the success callback stores the nearest branch id from the response in a local variable named nearetsId. The loop over storeBranchesList compares against that variable before moving the camera to the returned coordinates. The variable is local to the callback, so renaming it to nearestId only touches that method and cannot affect anything outside it. I leave the matching and camera logic exactly as it is, because this pass is about naming and a rename should not alter behaviour.

The same cleanup covers the offlineDate fields in the gift, fuel price and account fragments. It also covers the string locals that hold the stored JSON, plus the public AlAYTAM_VEHICLE_TAXES constant. Because that constant is public, every reference to it probably needs updating, and I still need to search the project to find them. In the fuel screen, a local variable shadows the field, so I rename both consistently. The build compiling, with screens behaving as before, is what a check should confirm.